The live-room configuration API has misleading names. The setter is called setStreamStats but it passes a whole room/profile configuration, not stream statistics. Profile fields such as chatEnded and listenersUnregistered read like past-tense state. The names should describe what they carry, so callers stop misreading them.

BaseVideoLiveActivity builds a configure object and fills configure.profile from getUserRole, getLiveType, getAudienceLimit, onChatEnded, getLiveStatus, getDefaultPageSize and unregisterListeners. It then hands the object to liveController.setStreamStats before createEngine and setupEventHandler run. The name setStreamStats is wrong for this: the object is the room configuration. The fields chatEnded and listenersUnregistered read as booleans saying something already happened. In fact they hold whatever onChatEnded and unregisterListeners return, and those probably act as a status value and a setting.

I rename them to chatEndStatus and unregisterListeners. The live controller's entry point becomes setLiveRoom. The P2P paths use the same setter on P2PVideoChat and the rtc engine, and they move to setLiveParams. So the profile class and every implementing class must be renamed too, or these call sites will not compile.

The call order around createEngine stays the same, and so do the values passed. The P2P classes change in other small ways as well: a dialog builder call, and getUserId becoming getUserID on the guest VO. Those need to match their APIs. A test should check that each profile value still reaches the controller before the engine is created.